When a regions fetch asks for cache only before the resource has finished its first load, it comes back empty even though regions are already stored in the database. It should return the stored regions, so offline callers still see saved data.

Right now `cachedData` in `RoomNetworkResource` just reads `snapshotStream.value?.data`. The snapshot stream is filled by the initial load from Room. A cache-only fetch that comes in before that load has run or finished therefore sees null, even when the database already holds rows. That is why a freshly built regions resource, with no network, cannot serve regions that were saved earlier.

My fix is to have `cachedData` wait on `loadInitialState()` before reading the snapshot. I swallow that load's error with `onErrorComplete()`, so a failed load still yields null and does not throw from a property getter. I prefer this to reading the DAO directly because the snapshot stays the single source of truth. This blocks the caller, so where the getter gets called still needs a look. The test saves a region, builds the resource over a failing network `Single`, fetches with `CACHE_ONLY`, and checks that the stored name comes back.